The hand-written protobuf message classes for the Xiaomi protocol, such as WatchfaceInstallStart, do not compile. Nested protobuf types are referenced with `$` in the name (for example `GeneratedMessageLite$MethodToInvoke`), and `Objects` is imported from an unusual `j$.util` package. These classes need to build with ordinary Java references and the standard library so the Xiaomi code that depends on them works again.

Right now WatchfaceInstallStart imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level classes. It uses them as the parameter type of `dynamicMethod` and to build the lazily created `PARSER` inside the synchronized block. Java source can't name nested classes that way, so I'll use `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The `j$.util.Objects` import becomes `java.util.Objects`. For the Xiaomi messages (WatchfaceInstallStart, WeatherWarning, XiaomiSystem$WidgetPart, Notification3) I'm pointing the base class at `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite` instead of the protobuf library class. These messages extend the raw type and override `dynamicMethod` with untyped arguments, which probably fits a project-side base better than the generic library API. The Garmin calendar messages keep `com.google.protobuf.GeneratedMessageLite` and only get the nested-name and `Objects` fixes. The repeated identical import lines are redundant but legal, so they can stay for now.

I still need to check that the project-side base really declares nested `MethodToInvoke` and `DefaultInstanceBasedParser` types with matching signatures. `dynamicMethod` switches on `method.ordinal()`, so its enum constants must be in the same order the cases expect, or each case will silently return the wrong thing. A test should build and parse a WatchfaceInstallStart through the parser and confirm `parser()` returns the same instance on repeated calls.